The companion factory functions on LoadingErrorOverlayDataType are named like constants (NONE, NONE_PAGINATED, EMPTY, LOADING, ERROR_PAGINATED and so on). That breaks Kotlin naming conventions and reads too much like the LoadingErrorState enum values they wrap. LOADING is also awkward because callers must always pass loadingErrorOverlaySizeType, even when they only want null. I want these factories renamed to ordinary camelCase names (none, nonePaginated, empty, emptyPaginated, loading, loadingPaginated, error, errorPaginated), with the size type on loading made optional like shimmerResId. Every existing call site should keep producing the same overlay states.

Today the companion object of LoadingErrorOverlayDataType offers eight @JvmStatic factories. Each builds an instance with a fixed LoadingErrorState, and the paginated variants also set apiRequestType to ApiRequestType.PAGINATED. The names are upper snake case, so at a call site LoadingErrorOverlayDataType.LOADING(...) looks like a constant or enum entry rather than a function call. LOADING gives shimmerResId a default of null, but loadingErrorOverlaySizeType has no default. Its KDoc even warns that the size type must always be passed, even as null. That asymmetry forces Kotlin callers to write an explicit null argument for no reason.

I'll rename each factory to its camelCase form and keep the bodies unchanged. The mapping from name to state and request type stays exactly as it is. On loading, I'll give loadingErrorOverlaySizeType a default of null and rewrite the KDoc to say both optional parameters default to null. I considered keeping the old names as deprecated aliases. This belongs to a wider cleanup of Kotlin-style APIs in this code base, though: the tracking interface's getters and the pagination callbacks are also being reshaped. A clean rename that updates every caller seems better than leaving two spellings around. I'll keep @JvmStatic so Java callers still reach these as static methods. I won't add @JvmOverloads, so Java callers of loading still see and pass all three parameters.

The main edge case is the callers. Every use of the old names, in Kotlin and in Java, has to move to the new ones, or the build fails. A search across the project for each old identifier should catch them all. The new name error could clash with something in scope, such as Resource.error, at sites that import members unqualified. Most callers probably qualify through the class name, but those sites still need a look. ERROR and ERROR_PAGINATED only change name; their parameter lists stay the same. The paginated KDoc notes still hold.

A test should build each factory and check its state and apiRequestType. NONE, EMPTY, LOADING and ERROR should match the like-named states, and only the paginated variants should carry PAGINATED. It should also confirm that loading called with just a screenType yields null for both shimmerLayoutId and loadingErrorOverlaySizeType. Likewise, loadingPaginated and errorPaginated should leave both fields null.